The sound service opens a Realm instance when it starts and never closes it. Every time the service is created and later destroyed, a Realm instance stays open. Over repeated restarts this leaks resources. The service should release its Realm when it is torn down.

Right now `onCreate` calls `Realm.getDefaultInstance()` inline and passes the result straight into the `TranOrderStatusDb` constructor. Nothing keeps a reference to that Realm, so nothing can close it. Realm instances are reference-counted per thread and have to be closed explicitly. Each service lifecycle therefore probably leaves one open. I'll keep the instance in a field next to `db`, build the db from that field, and override `onDestroy` to close it and null it out before calling `super.onDestroy()`.

I could have `TranOrderStatusDb` own and close the Realm instead. But I haven't looked at whether that class closes anything or is used elsewhere, so keeping ownership in the service that opens the Realm is the smaller change. The null check covers the case where `getDefaultInstance` threw inside the try block and `realm` was never set. The `db` field keeps its reference after close. Nothing should use it after destroy, but that is worth checking. A test should create and destroy the service and confirm the Realm instance is closed.